The phone state manager stops reporting signal strength changes and only hears service state changes. Both kinds of telephony events should keep arriving for the life of the registration. Shutdown also should not fail when the telephony manager exists but no phone state listener was ever set up.

Right now the code registers `_phoneStateListener` with `_telManager.listen` twice, once for `LISTEN_SIGNAL_STRENGTHS` and once for `LISTEN_SERVICE_STATE`. Each call replaces the listener's event mask, and the existing comment already admits it: only the last mask survives. So the signal strength callback goes silent. Keeping two calls but reordering them would only swap which event is lost. The fix is a single call with both flags OR'd together, and I'll update the comment so it explains why they are combined.

On teardown, the code checks only `_telManager != null` before calling `listen` with `LISTEN_NONE`. The listener is created inside a conditional block, so `_phoneStateListener` can probably still be null when `_registered` is true. I'll guard on both fields. A test should check two things: after registration, both a signal strength change and a service state change reach the listener. Unregistering with a null listener must not throw.